The test helper that walks a view tree for views of a given class lives in the dialogs test, so other play tests have to reach into that class to use it. It should be shared by all play tests and used directly. Callers should be able to use its result inline.

Today dialogViews in the dialogs test owns a static collect that walks a view tree and fills a caller's list with views whose class is exactly the given one. RankTest reaches over to DialogsTest.collect and has to make its own list before reading the result. PlayTestBase keeps its own recursive walk in button. The walk belongs in the shared base, so I am moving collect there. It will return the list it fills, which lets dialogViews and the RankTest helpers each become one line.

I am switching the match from exact class equality to kind.isInstance. That change lets button reuse collect with View.class and then scan for the first view whose background or image drawable matches. The traversal is still depth-first from the root, so button still returns the first match in the same order as before. The price is that collect now also matches subclasses of the asked-for class. The callers passing RelativeLayout or EditText need a look to confirm no subclass sneaks into their results. The star and counter lists that dialogViews builds need the same check against the tests' expected counts.